The deployment view model ignores the base URL passed to its constructor and always fetches the deployment list from one hardcoded gateway address. Callers and tests cannot point it anywhere else. It should fetch from whatever URL it is given.

Right now the DeploymentViewModel constructor takes a baseUrl argument and then throws it away. Its comment even says the endpoint is fixed and the argument is unused, and it assigns a hardcoded gateway address in its place. The fetch starts in the constructor, so every online instance requests that fixed address no matter what the caller passes. The tests paper over this: they pass a placeholder URL and then assert that the request went to the hardcoded gateway. The fix is just to store the argument. I don't want a fallback default, because the parameter exists to be used, and a hidden override is what caused the confusion in the first place.

The tests should then pass a real-looking local URL with a port and path. The list test should assert that the single recorded request goes to exactly that URL, with the trailing slash kept. The offline test keeps checking that no request is made at all. Production call sites probably pass the gateway URL already, but I still need to check what each one supplies.